Log calls across the app get their tag in inconsistent ways: some call `getTAG()`, others `getTAG(this)`. Each log call should read its tag as a plain property of the enclosing class, so logging reads uniformly and the tag is harder to pass wrongly.

Right now `ExplainerController` logs its "finished all communication sequences" message through `getTAG()`, passed as the named argument `tag`. Elsewhere the same helper shows up as `getTAG()` or `getTAG(this)`. In `PlayersItemController`, `getTAG(this)` is even called inside the `executeAt` lambda, where what `this` means depends on the lambda's receiver. I want one property-style tag on the extension side. Every caller then just writes the property, and the receiver is the implicit one in scope. I also need to check whether `SLog.d`'s first parameter is named `title`, since the named argument here has to match it. Positional callers are unaffected.

This touches every file that imports the old helper. That includes `LogRecorder`, an object, and `onTempoSelected`, an extension on `PauseMenuAnimator`, where the property resolves against that receiver. Any lambda with a receiver needs a look so the tag does not silently come from the wrong type. A test should check that the tag for a known class is stable and the same one the old helper produced, probably the class's simple name.